The host screen's binding exposes headerHome only as a plain View, so the screen cannot set a title, subtitle or title click on it without casting. The home screen needs to show a header on behalf of the stage pages it hosts (trying, pregnant, child). The binding should give typed access to the header so this works cleanly.

Today FragmentHostBinding declares headerHome as a View. Its private constructor takes a View, and bind() gets it through ViewBindings.findChildViewById as a View too. Anything that wants to call title or subtitle setters must cast the field. That cast would only fail at runtime if the layout put something else at that ID. The home screen is about to act as a header host whose setHeader(title, subtitle, action) forwards to this view, so a typed field is wanted. The design component is fr.quanevia.design.molecules.HeaderTitle, and I type the field, the constructor parameter and the local in bind() as HeaderTitle. The generic findChildViewById infers the type, and the null check with its NullPointerException message stays as it is.

FragmentHomeChildBinding needs the same treatment for homeRecyclerView, typed as EndlessVideoRecyclerView, because HomePregnantFragment returns it as its recyclerView. The layout XML should probably be checked to confirm it really declares HeaderTitle at headerHome, since a mismatch would only show up as a cast failure at runtime. A test should inflate the host layout and assert that bind() returns a HeaderTitle for headerHome.